When the stored local list details have no "agents" entry, loading an office's list throws a JSON exception and nothing is shown. In that case the screen should still load, showing only provider rows without the header row, rather than failing.

In OfficeLoadTask, the code parses localLists into a JSONObject and calls getJSONArray("agents"). That call throws whenever the key is missing. Only afterwards does it check length()>0 to decide whether to add the header row built from list_id, list_name and the other fields. The comment already says that without agents only provider rows should appear, but a missing key never gets that far. Stored list details can probably lack "agents" entirely, and this gets more likely now that providers are keyed by user_id and list_id is saved per office.

I'll switch to optJSONArray, which returns null for a missing key, and guard with a null check before the length test. Then a missing key and an empty array both skip the header. Wrapping the call in a try/catch would work too, but it would also hide real parse errors. A test should check that provider rows still render with no header row when "agents" is absent, and that the header still appears when agents exist.